A freshly created TableCellStyle, whether built with no arguments or with a PDFFont, comes with its default alignments swapped. The vertical field gets a left-alignment value and the horizontal field gets a bottom value. Defaults should be left-aligned horizontally and bottom-aligned vertically, so cells render where callers expect.

Both TableCellStyle constructors assign ALIGN_LEFT to VerticalAlignment and VERTICAL_BOTTOM to HorizontalAlignment. The names make the intent plain: ALIGN_LEFT is a horizontal alignment and VERTICAL_BOTTOM is a vertical one, so each default has gone into the wrong field. Any layout code that reads these fields probably treats an unexpected value oddly or falls through to some other behaviour. The fix is to swap the two values in both constructors so each field gets the constant of its own kind. I keep the repair as simple value swaps and don't introduce a shared init method, because the two constructors differ only in how they set the font.

I also need to check whether any caller relies on the swapped defaults or corrects for them after construction. If one does, that workaround has to go. A test should build a style with each constructor and assert that HorizontalAlignment equals ALIGN_LEFT, VerticalAlignment equals VERTICAL_BOTTOM, and that the font is the one passed in, or a new PDFFont when none is given.